When loading more unshared records fails because of a network problem, the list's page counter stays advanced. The next scroll then skips a page and records go missing. Also, a first-page result with no data list can crash later code. Both should be handled gracefully.

The callback receives the page_index it requested. It can compare that with the fragment's own UnShareFragment.this.page_index. When unSharedRecordResult is null, it only shows the "请检查网络连接是否正常" toast and returns. The field was probably incremented before the request went out, so a failed load leaves it one ahead and the next load asks for the page after the missing one. I roll it back only when the requested page is above 1 and the field still equals that page. If a newer request has already moved the counter, or a refresh has reset it, I leave it alone rather than decrement blindly.

On page 1, data is assigned straight from getData(), which can be null. Later code, such as data.addAll or the adapter, would then fail. I fall back to an empty ArrayList of UnSharedRecord, which probably needs an import check. Tests should cover three cases: a failed page-2 load restores the counter, a stale failed response leaves a newer counter untouched, and a page-1 result with null data yields an empty list.